In the shop menus, pressing buy while the output slot (slot 2) still holds an earlier purchase takes the payment and then replaces that item. The player loses the earlier plant. When the output slot is occupied, the purchase should not happen and nothing should be taken.

Right now NightBuyProcedure.execute checks only the counts in slots 0 and 1. When they match a tier, it shrinks those slots and then sets slot 2 with m_5852_. It never looks at what slot 2 already holds. A second purchase made without emptying the output therefore consumes the sun and packet and overwrites the earlier item. I could try to merge into slot 2 instead, but different tiers produce different items and stack limits would need handling. Refusing the purchase is simpler and leaves the player in control. I'll add an early return right after the null check whenever slot 2's stack is not empty (m_41619_ is false). That way slots 0 and 1 stay untouched. If the entity is not a Player or the menu is not a Map supplier, the guard does not apply and the existing fallback behaviour stays as it is.

The same guard belongs in PoolBuyProcedure, NieblaBuyProcedure and BuypeashooterProcedure. Their comments saying slot 2 is never checked also need updating. A test should buy once, then buy again with slot 2 still full, and assert that all three slots are unchanged. This means the test helper that clears slot 2 must do so only for a fresh purchase, not on every call.